Mute changes can be lost on shutdown. Once a debounced save takes its snapshot, the store counts as clean. If the plugin shuts down before that snapshot's async write runs, the shutdown flush sees nothing to write and skips it. Shutdown should always put the latest mutes on disk.

Today the scheduled task clears mutesFlushScheduled and also sets mutesDirty to false inside mutesLock, before it builds the YAML snapshot. The actual file write is then handed to an async task. If the server disables the plugin before that task runs, the write never happens. flushSync only writes when mutesDirty is true, so it finds the flag false and returns without writing. The same gap exists in the player IP and preference stores, so I'm fixing all three the same way. The fix is to stop clearing dirty at snapshot time and let only flushSync clear it, presumably once it has written. Clearing dirty after the async write finishes looks tempting, but it would race with changes made between the snapshot and the write and could drop them.

The cost is that shutdown may rewrite a file an async save already wrote, which is harmless. isDirty now means "not yet written by flushSync", so I'll update its Javadoc and check its callers. An async write that runs late could land over the file flushSync just wrote. The IP tracker guards its async write with the lock and a dirty check, and this file's async write probably needs the same guard, so I still need to look at it. A test should take a snapshot, skip the async write, call flushSync, and confirm the change is on disk.